Three small bugs in the game screen. A queued message can crash the app if it runs after the screen has been destroyed and collected. Pressing Done on the profile name field does not reliably save the profile. The "Hand Score Info" menu shortcut is 'v' when it should be 'h'. All three should behave as a user expects.

The message handler keeps the screen through a weak reference and calls target.get(), then switches on msg.what and calls methods such as showAdContainer on the result. If the activity is gone and collected before a queued message runs, get() returns null and the first call throws. The fix is to return early when the screen is null. Dropping the message is correct, because there is no screen left to update. I add a test that pulls the handler out of the game engine's mainLoop field, clears its target reference, and calls handleMessage with what set to 2. It passes only if nothing throws.

The editor listener compares actionId with KeyEvent.ACTION_DOWN. That constant is a key event action, not an IME action ID, so the check only matches by coincidence. I compare against EditorInfo.IME_ACTION_DONE and import it. This assumes the field's imeOptions really send Done, which still needs a look. The menu shortcut for "Hand Score Info" changes from 'v' to 'h'. I still need to check that 'h' does not clash with another item's shortcut.